The runner base classes each name their injected collaborators differently. The ThreatReporter field is called runnerState here and session elsewhere, and the constructor parameters vary between reporter, reportSender, reportCollector and similar names. That makes the family of classes harder to read and compare. I want one consistent naming across them, with no change in behaviour.

In RunnerCheckBase the ThreatReporter is stored in a public final field runnerState. The constructor takes a ReportSender named reporter and passes it to EventBuffer. reportResult reads getSetting14 through that field three times: once for reportCode, once in the hasFailure branch for sendWithLevel, and once in the isCompromised branch for reportStatus. The sibling classes DefaultRunner, ProtectedRunner and AbstractRunnerTask use session and reportCollector for the same object, and RootDetector uses talsecRunner, with talManager for the ReportSender. The object is a ThreatReporter in every case, so I am settling on sender for the ReportSender and runner for the ThreatReporter everywhere.

This is a pure rename. The same methods are called with the same settings, and the branch order stays as it is. The risk is that runnerState is public, so subclasses or other code may read it directly. I need to search the project for every use of it and update each one. The compiler will catch anything I miss. A test does not need new behaviour checks. Existing tests should still pass, and they should still see reportResult calling reportCode, sendWithLevel on failure and reportStatus on compromise with getSetting14.